The presenter's RxJava chains call operators by the bare names `a` and `b`. They don't say what they do, and they probably don't resolve against the real Observable API. The loading, coupon and discount-reload flows should read as, and behave as, the standard operators they are meant to be.

In `loadDiscounts`, the chain calls `.a(() -> showLoading())` and `.b(() -> hideLoading2())`. The coupon flow calls `.b(...)` three times for different jobs. One maps the coupon entity to `buildCouponObservable`, one hides the spinner, and one calls `onCouponApplied`. One name standing for three operators can't be right. The argument shapes tell me what each one is meant to be. A Func1 returning an Observable is `flatMap`. A no-arg action at the start of the chain is `doOnSubscribe`. A no-arg action at the end is `doAfterTerminate`. A per-item consumer is `doOnNext`. The other presenters use the same names for the same shapes, and I'll give them the same mapping so the code stays consistent.

The comment describes the behaviour I need to keep. The coupon is applied, discounts reload, and a failed coupon call stops the chain. With `flatMap`, an error from `useCoupon` skips `buildCouponObservable` and `onCouponApplied`. The loading spinner must still hide on error. That is why I use `doAfterTerminate` and not `doOnCompleted`. A test should check that the hide callback runs on both success and failure, and that `onCouponApplied` never runs when the coupon call fails.